Several request builders in TrackClient take parameters with meaningless or misleading names. getPersonelCenter and getPersonelCenterSet take "paramString", and setPersonelData builds its body in "localStringBuilder". Worst is getRecordList, whose parameters "user", "date", "preFixMessage" and "paramString" actually carry the timestamp, type, objType and ID request keys. Anyone calling these methods has to read the body to learn which argument goes where, which invites swapped arguments. The parameter and local names should describe what they hold. Request keys, argument order and behaviour must stay exactly as they are.

Right now getRecordList puts its first argument under "timestamp", but only when non-empty. It always puts the second under "type", even when empty. It puts the third under "objType" and the fourth under "ID", each only when non-empty. Those arguments are named user, date, preFixMessage and paramString. The name "user" is especially confusing, because a separate userId argument is what actually goes under the "user" key. The personal-centre getters call their only argument paramString, though it is sent as "ID". setPersonelData calls its builder localStringBuilder. None of these names is wrong in behaviour, but they mislead readers and callers.

I'll rename the parameters after the request keys they feed: timestamp, type, objType, id. The two getters will take id, and the builder becomes builder. I'm keeping the positional signature and order instead of changing the signature more deeply, because every existing call site keeps compiling and meaning the same thing. Java parameter names aren't part of the call contract, so no caller needs editing. The Javadoc on getPersonelCenter names the parameter, so it has to say "id" too. The comment in setPersonelData about raw, unescaped JSON splicing stays true and stays.

The edge cases must survive untouched. An empty or null id still leaves "ID" out of the map. In getRecordList, "type", "page" and "rowsPerPage" are still put unconditionally. "timestamp", "objType", "ID" and "user" are still put only when non-empty. setPersonelData still wraps the input as {"data":...} with no escaping. The same tidy-up of opaque names fits DateUtils' this-week check, where paramWeek01/02 and result01/02 read badly. There I'd rename to weekStart/weekEnd and startResult/endResult, and return the boolean expression directly. The strict compareTo comparison against 1 and -1 stays exactly as it is.

Since nothing behavioural moves, a test should pin down the maps each builder produces. It should cover getRecordList with all arguments filled, and then with timestamp, objType, id and userId empty. It should check that getPersonelCenter with an empty id yields a map without "ID", and that setPersonelData yields the exact wrapped string. Running those against the old and new code should give identical output.